The app runner in our Robolectric tests crashes whenever an activity fires an implicit intent or one aimed outside the app, such as the system permission dialog. The run should carry on past these intents instead, so the whole launch-and-follow flow can be exercised.

Right now `start` assumes every intent carries an explicit component. It calls `intent.getComponent().getClassName()` straight away and loads that class as an `Activity` subclass. An implicit intent has no component, so this throws a NullPointerException. A system intent, like a permission request, names nothing inside the app and cannot be built with `Robolectric.buildActivity`. I want `start` to handle both cases itself. When the component is null, I resolve it first through the application's package manager with `resolveActivity`. If it is still null, the target is outside the app, so I log the intent and return without adding a screen.

Putting this check inside `start` covers the launcher intent too. That lets `launch` pass `getLaunchIntentForPackage` straight through without the local variable. I should check whether `follow` assumes each started intent adds a screen. A test should confirm that an implicit intent to an app activity opens it, and that a permission-style intent is skipped without an exception.